Building bundles for navigation and launches still goes through our own helper in the `bundle` package. That helper exposes three entry points, `build`, `of` and `bundleOf`, so call sites are inconsistent. I want every call site to use the standard AndroidX `bundleOf`, so we can stop depending on and maintaining the home-grown helper.

Right now AddDeviceListActivity builds the arguments for DeviceListFragment with BundleBuilder.build, passing a single "ADD_DEVICES_LIST" to "ADD_DEVICES_LIST" pair. Across the project the same helper is called as build, of, or bundleOf. The pairs, keys and values are the same shape in every case: strings, a boolean, an int, and beans passed as "bean" or "registerInfo". AndroidX's androidx.core.os.bundleOf takes the same vararg of pairs, so each call becomes a direct swap. Each file's import changes from bundle.BundleBuilder to androidx.core.os.bundleOf. Keeping the helper as a thin wrapper would leave the three spellings in place, so I'd rather replace it outright.

The edge case is value types. The AndroidX version throws on types it doesn't support. The beans passed as values probably implement Parcelable or Serializable, but I should check that. I should also check nullable values such as raceId and data.live. Other call sites beyond these files need the same swap, and after that BundleBuilder can probably go. A test should confirm that the fragment receives "ADD_DEVICES_LIST" with the same string value as before.